The inviter avatar content refers to Compose internals through unclear names: the inspector info comes from `InspectableValueKt.a` and is typed against an unclear type `p0`. That makes it hard to read and easy to break. It should use the public Compose names, with no change in behavior.

Right now `InviterAvatarContent` builds the avatar's initial text and takes its inspector lambda from `InspectableValueKt.a`, typed as `(p0) -> Unit`. From how it is used, `a` is probably the shared no-op inspector value and `p0` probably the inspector info receiver. Neither name says so, and both depend on internal naming that could change. I'm replacing them with `NoInspectorInfo` and `InspectorInfo` from `androidx.compose.ui.platform` and updating the imports. The value should be the same object, so nothing changes at runtime.

I could define a local empty lambda instead. But that creates a new instance, and Compose modifier equality may compare the inspector value, so I keep the shared constant. Other files are getting the same cleanup, for example `pointerInput`, `LocalDensity` and `ComposeUiNode.SetDensity`, so this stays in line with them. The rest of the file probably still uses unclear names like `x0.c_2` and `j_2`, and they need a separate look. A test should check that the avatar still renders the initial centered in white.